Disposing a CameraNode currently releases or returns objects it does not own. The current settings, the camera view and node rects, and the target position are borrowed from CameraManager during update(). Disposing them corrupts state that is still shared and can hand the same pooled object back twice. The node's origin also aliases the caller's vector, so later mutation or release on either side leaks across. Disposal should release only what the node owns, and the node should keep its own copy of the origin.

Today dispose() walks every pooled field, hands each one back, then nulls it. That includes currentSettings (dispose), cameraView and nodeRect (refresh), and target (release). update() takes these from CameraManager rather than allocating them. So when one node is torn down, objects the manager and other nodes still use get disposed or returned to the pool. If another node later disposes the same shared instance, it goes back twice. The constructor has a related aliasing problem: origin is stored as the very vector3f passed in. If the caller later reuses or mutates that vector, the node's origin changes underneath it.

The fix is ownership-based. For the four borrowed fields, I only null them, so the node drops its references without touching the objects. Fields the node creates itself keep their release calls: bounds2, cachedRect, camTarget, pendingRect and the others. Giving the node a fresh Vec3 copy of origin makes it owned, so the caller's vector stays independent. I'd rather do this than add reference counting to the shared objects, which would reach well beyond this class. I still need to check whether origin is released anywhere, since it now holds an allocation of its own. I also update the doc comment to state the owned-versus-borrowed split.

Tests should pin down several things. Disposing a node leaves the manager's settings, rects and target usable. Disposing two nodes that shared them raises no double-release. Changing the vector passed to the constructor does not move the node's origin.